In the province-list parsing loop, each parsed HTML option node sits in a local variable named `Element`. The name is capitalised like a type and says nothing about what it holds, which makes the loop harder to read. The variable should get a descriptive lowercase name, and parsing behaviour must not change.

The loop walks `elementi` through an iterator and casts each item to `TagNode`. It keeps only options whose `value` attribute is non-empty and does not parse as an int. For each kept option it removes the fixed CRLF-plus-indent run from the text and appends the result to `ListaProvince`, and appends the value to `Values`. The local holding the node is called `Element`. That breaks Java naming conventions, reads like a class name, and hides the fact that these are `option` tags. I'm renaming it to `option`, which matches what the nodes are. Nothing else in the loop changes: the condition, the replace string and the order of appends all stay as they are.

The same loop, with the same `Element` name, probably exists in `Intro` and `SettingsActivity`, so I'll rename it there too to keep the copies aligned. Because the rename is purely local, the check is that the code compiles. A parsing test on sample option HTML should give identical `ListaProvince` and `Values` contents before and after the rename.